In the push and deep-link tests, the memory-trim step casts the result of RuntimeEnvironment.getApplication() to Application before calling onTrimMemory. That cast is redundant and adds noise, and the compiler or IDE flags it. The test should read cleanly and behave exactly as before.

In PushAndLinksTest the test receives a push and checks that MessagesCount is 1 and that no notification has been posted yet. It then simulates the app going to the background by calling onTrimMemory with ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN on the Robolectric application, wrapped in an explicit Application cast. The call compiles without the cast, so getApplication() is probably already typed as Application in the Robolectric version in use, which makes the cast a leftover that only triggers a redundant-cast warning.

The fix is to drop the cast and call onTrimMemory on the result directly. I keep the call itself rather than swapping in another way of backgrounding the app, because the assertions after it depend on this trim signal: after the next MessageCenter push, exactly one notification should be posted. If nothing else needs the import, I remove the now unused Application import. No new test is needed. The existing notification-count assertions already cover the behaviour, and they should pass unchanged.